The tour step overlay (dimming, highlighted hole, touch blockers, card and finger hint) does not build cleanly. Its content is a class whose `invoke` takes the `BoxWithConstraints` scope. It calls a touch-swallowing modifier under a name that does not match the helper the tour file provides. The card's measure policy it relies on is not defined anywhere. The brace nesting around the card block is off. I want the overlay to be an ordinary composable called directly inside `BoxWithConstraints`, like the step-card content. Its behaviour should stay the same: hole placement, blocking and card placement above or below the hole.

Right now `AdimKatmaniContent` is an internal class. Its constructor holds the density, the step, the two `Animatable`s, the top and bottom insets, the timeout flag, the pulse and ring states and the finish callbacks. Everything happens in a composable `operator fun invoke(scope: BoxWithConstraintsScope)` wrapped in `with(scope)`. It reads the area size from `constraints` and resolves the target and finger rects through `Tur.alan`. If there is less than `minBos` of room both above and below the hole, it moves the hole to the finger rect. It animates the hole with `animateRectAsState`, keeping the last non-null rect in a remembered array. It draws the dimming with a `BlendMode.Clear` cut-out on an offscreen layer, then lays four `Parca` strips around the opening. When there is no opening, it uses one full-screen blocker.

There are several problems. A class that exists only to be invoked inside composition hides `remember` and `LaunchedEffect` behind an object, and the caller has to build it and pass `this`. The full-screen blocker calls `yut()`, but the tour file's helper is `absorbPointerInput`, so that needs to line up. The comment over the card says a measure policy decides its placement, but no such policy is defined. The closing braces of the `if (!geciciBekleme)` block are mis-indented and doubled against the `invoke` body. `Karartma` is also private in the tour file, so it has to become internal for this file to see it.

I'll turn the class into a `@Composable` extension on `BoxWithConstraintsScope` with the same parameters, in the same order. That way `constraints` resolves directly and the body loses one level of nesting. The same move is happening to the step-card content, which is becoming a `ColumnScope` extension, so both helpers follow one pattern. I'm not folding the body back into `AdimKatmani`, because the split keeps that file readable. I'll switch the blocker to `absorbPointerInput()`. That modifier is currently declared private in the tour file, so its visibility still needs a look before this file can use it.

The measure policy becomes a top-level `AdimKatmaniMeasure(parmakVar, delik, ust, alt)` that returns a `MeasurePolicy`. The card probably feeds it into `Layout`. It uses a 12 dp margin. The gap to the hole is 56 dp when the finger hint shows, so the ring has room, and otherwise the margin. The card goes below when there is no hole or when the space below is at least the space above. It spans the full width minus both margins. Its max height is the free band, clamped at zero so a cramped screen can't produce negative constraints. Below the hole, the card sits at the bottom of its band (`bit - height`). Above it, the card sits at the top (`basla`), so it hugs the far edge rather than the hole.

Edge cases to keep in mind: `delik.bottom` is rounded and `delik.top` truncated, which mirrors how the blocker strips treat the opening. A tie in free space puts the card below. With `parmakVar` true, `parmakAlan!!` in the draw block still rests on `parmakTekGosteriliyor` implying a non-null finger rect. During the temporary wait, `acikAlan` is forced to null, so the whole screen is blocked and neither the card nor the hole is drawn. The call site in `AdimKatmani` has to change from constructing the class to calling the function inside `BoxWithConstraints`, and the tour file's imports probably shift as well.

A test should pin down the measure policy. Check card placement with no hole, with the hole high on the screen, with it low, and with an exact tie. Check that the gap widens when the finger hint is on, and that a too-small band yields zero max height rather than a crash. A UI test should confirm that taps outside the opening are swallowed, that taps inside reach the target, and that during the wait every tap is blocked.